The Picasa album-list callback and its sibling callbacks have misleading names. The navigator they hold is called `testItem` in the code and `item` in the constructor, and the boolean passed to `onFolderListResult` is called `failOrFinish`. The method goes down the parsing path when that flag is true. That reads as the opposite of what it means, because the Facebook photo paging passes `response.getError() == null` for it. Please rename these so the code says what it does: a navigator, and a success flag. Behaviour must stay exactly the same. This matters because the current names invite someone to flip the branch by mistake.

Right now `PicasaAlbumsCallback` keeps a `PicasaNavigator` in a field named `testItem`. The constructor takes it as `item`. In `onFolderListResult(boolean failOrFinish, String data)`, a true flag runs the main path. A null `data` gives a "please try again" message. `data` starting with "Token invalid" clears the saved access token and gives the same message. Any other `data` is parsed into albums, and albums with a photo count of zero are left out. A false flag only sets the retry message. In every case `result.ready()` runs at the end.

The problem is the naming, not the logic. "failOrFinish" suggests the true case could mean failure, yet true is plainly treated as success. `PhotoPageCallback` makes this explicit by passing `response.getError() == null`. `testItem` tells a reader nothing about what the object is. I will rename the parameter to `success` and the field and constructor argument to `navigator`. That matches what the object is and mirrors how the Facebook callback will name its own field. I could have inverted the flag's meaning so the old name fitted. That would change the interface contract and every caller, so renaming is the right fix. The branch condition and every message stay exactly as they are.

The same pattern appears in `PicasaPhotosCallback`, so it gets the identical renames. `PhotoPageCallback` names its navigator `album`, which is confusing too, so it becomes `navigator`. Its loop variable `obj` becomes `photoJson`. The field stays package-visible and final. `notifyOnLoad` is still read and cleared through the navigator. I still need to check that nothing else in the package reads the old `testItem` or `album` fields directly, because renaming them would break such code.

Since behaviour must not change, the existing tests should be the guide. A test should confirm these cases: true with valid JSON yields items; true with null `data` yields the retry message; the "Token invalid" case clears the token; false yields the retry message. In every case `ready()` is called exactly once.